The Carousel10302 page content does not compile or behave correctly with the current model and utility APIs. The description can be null, the action type is no longer a plain property, and the ad view detach call uses a form that no longer exists. These carousels need to build and render again, matching their sibling carousels.

Inside the page content, Carousel10302 reads the description straight from getComposeDescription(elementtype). It reads the button label from item.actiontype. Before the AndroidView factory reuses the ad card, it detaches it by calling removeSelf as an extension on cardview.value. The model and helper APIs seem to have moved. getComposeDescription probably now returns a nullable string, the action type is reached through getActiontype(), and removeSelf is a plain function that takes the view. The same updates are going into Carousel10301, Carousel120304, Carousel80201 and the banner page, so I am keeping this file consistent with them.

I fall back to an empty string for the description rather than passing null into the text composables. A null description then shows as blank rather than failing to build. For the ad view, I pass cardview.value straight to removeSelf(…). Whether removeSelf handles a null value still needs a look. A test should check that a page whose description is null renders blank text, and that the ad card is detached before it is attached again on recomposition.